HandAnalyzer's yaku scoring hard-codes 14 as the hand length in several places, even though the class already defines handSize and passes it to sortTiles and countTiles. The scoring should use the same hand size everywhere, so that it cannot drift out of step with the rest of the analyzer.

Right now scoreYaku allocates sortedTiles with a literal 14 and copies in 14 tiles. It then calls sortTiles and countTiles with HandAnalyzer.handSize. The loops that fill faneBase and suitCount also run to 14. If handSize ever differs from 14, the copy and the two counting loops either read past the real hand or skip tiles, and the sort works on a different length than the counts. The fix is to replace each literal 14 with handSize. That ties the array, the copy and both loops to the one value the helpers already use. Other magic numbers in the function, like the 34 tile kinds and the 4 suit slots, are separate quantities, and I leave them alone.

Player.solveWith sizes its concealedPong buffer with 14 as well, so that buffer should follow HandAnalyzer.handSize too. A test should score a known full hand and check that the yaku result is unchanged.